A call's flag in the calling response mapping is true whenever a transcript date exists, so calls that already have a transcript still look pending or in progress. The flag should be true only while no transcript exists and the call was created within the recent hour window. Otherwise calls that are already done show the wrong state.

Right now the helper in CallingResponseMapper returns true if transcriptCreatedDate is non-null, or if DateTimeUtils.isCurrentUTCTimeWithinHourIntervalOfEventTime says the current UTC time is within the hour interval of the parsed createdDate. That inverts the meaning. A transcript existing should mean the call has moved past this state, and a call with a transcript is flagged regardless of age. I want the flag true only when there is no transcript yet and the creation time is still inside the hour window. So the condition becomes "transcript is null AND within the interval". The KDoc describes the old behaviour and has to be reworded to match.

One thing that stays the same is the short circuit. With the AND, LocalDateTime.parse still does not run when a transcript date is present. A malformed createdDate therefore throws DateTimeParseException only when the transcript is null, and the doc should still warn about that case. Tests should cover four cases: a transcript present with a recent createdDate gives false, no transcript with a recent date gives true, no transcript with an old date gives false, and an offset-bearing createdDate with no transcript throws.